The ACB test screen's ping poll writes its protocol header byte and receive-buffer size as bare literals ('y' and 512). Other screens do the same with numbers like 124, 125, 86 and 2. The protocol values should be defined once and shared, so screens cannot drift apart from each other or from the device.

The poll thread in TestAcbActivity allocates rx_buf as a literal 512-int array. It sends a one-byte query whose header is the character 'y'. It accepts the reply only if rx_buf[0] equals 'y', and then unpacks eight-byte slot blocks that end at index 64. Nothing ties 'y' or 512 to the transceiver's protocol definition. SetsActivity has the same problem with its raw command and answer codes. If the device protocol or the receive buffer length changes, every screen has to be hunted down separately.

I'm pointing both the outgoing byte and the reply check at one named ping header on Transceiver. The buffer size comes from the transceiver's receive-size constant, so the allocation follows whatever get_rx_buf copies. Behaviour should stay identical, so the constants must keep the current values ('y' for the ping header, and probably 512 for the receive size). A test should confirm that a ping reply starting with that header still fills all eight slots. SetsActivity gets the same treatment for its version, SSID, erase and write headers and the OK answer.